In the editor's layers list, the row for the current working layer should be highlighted with the accent colour so the user can see which layer edits will go to. On screen, no row stays highlighted. Once the list lays out its rows, the highlight on the working layer's row is gone, even though the adapter marks that row when it builds it. Only the working layer's row should show the accent, and tapping another row should move the accent to that row. This needs to hold in the live list, not only in a freshly built row.

Today LayerAdapter.getView calls setSelected on each row, true when the row's position equals currentIcon.getCurrentWorkingLayer(). The existing test in EditorLayersTest checks this by calling getAdapter().getView directly and reading isSelected(), so it passes while the real list shows nothing. The cause is that ListView clears the selected state of its child rows when it lays them out. Setting selected in getView therefore does not last. Switching the row to setActivated marks the same row, and ListView does not clear that state during layout. The row background's state list probably needs to key the accent on the activated state instead of the selected state. That background lives in another file, so I still need to confirm it.

I am not using ListView's own choice mode and setItemChecked. The adapter already knows the working layer and rebinds rows whenever it changes, so one changed call in getView is enough. Only row 1 or row 0 is expected to show the accent at a time. With two layers, the photo at position 0 and the text layer at position 1, the working layer starts at position 1.

The test has to look at what is actually laid out, not at a row fetched straight from the adapter. I will add a helper that idles the main looper so the list lays out its children. It then walks getChildAt over getChildCount and reads each child's getBackground().getCurrent(). It counts a row as accented when that drawable is a ColorDrawable whose colour equals R.color.colorAccent. Before the tap I expect false, true. After performItemClick on row 0 I expect true, false. The existing check that hiding the working layer leaves the text alone stays, and the now-unused View import goes.